The scale factor that resizeJapaneseText applies to Japanese character runs is hardcoded as 0.88 in two separate places. Tuning it means editing both and keeping them in sync. The ratio should be defined once, shared with the rest of the app's constants, and easy to adjust.

Right now resizeJapaneseText scans the text and opens a run at utfStart when it hits a matching character. Each run gets a RelativeSizeSpan with a literal 0.88f. Runs that end before a non-matching character are closed inside the loop. A run that reaches the end of the text is closed after the loop, using sample.length as the end. Both places repeat the same magic number, so they can drift apart if someone edits only one. I'll point both at a single named constant on ConstUtility, which probably already holds other app-wide values and is where this belongs.

I'm not adding a local field in StringUtility because other layout code may want the same ratio. The constant has to be added to ConstUtility as a float, and its value should probably stay 0.88f so rendering doesn't change. The span start and end logic and the 0 flags are unchanged. A test should check that a run in the middle and a run at the end both get the constant's ratio.